The DRM layer still builds against a library callback interface whose request methods have unclear single-letter names, while the rest of the DRM code now uses the project's own callback type and a renamed offline setting in the DRM configuration. The session manager should use the same callback type and configuration API so everything compiles and fits together.

Right now DrmSessionManager imports MediaDrmCallback from the ExoPlayer drm package. It creates its media DRM through DrmUtils.createMediaDrm, passing true only when drmConfiguration is non-null and this.drmConfiguration.offlineEnabled is set. The other DRM classes are moving to com.branovex.android.drm.MediaDrmCallback, whose methods have readable names such as executeProvisionRequest and executeKeyRequest in place of a(...). If this class keeps the library type, callbacks built elsewhere probably will not be assignable to it. The configuration's offline flag is also now called offline. I could wrap the library interface in an adapter, but that keeps the unclear names in use, so I switch the import instead.

The null guard on drmConfiguration stays in the same form, so a missing configuration still passes false, and the session-sharing branch below API 23 is untouched. I still need to look through the other users of offlineEnabled and of the old callback interface. A test should confirm that the offline flag reaches createMediaDrm, that a null configuration gives false, and that provisioning and key requests go through the renamed callback methods.